There is no test showing that the performance preference cache, once its shared preferences are loaded, writes values through to the app's persisted preferences. Without that check, a regression where stored strings never reach the FirebasePerfSharedPrefs file could slip through unnoticed.

PerfPreferenceCache takes an executor in its constructor and loads its SharedPreferences through initPrefs with a context. Its job is probably to write values to the underlying preferences once they are available. The existing PerfTest covers the collector and sampling config, but nothing exercises the cache's write path after the preferences are loaded. I want a test that builds the cache with a direct executor, calls initPrefs with the Robolectric application, stores a key with putString2, and then reads it back from the "FirebasePerfSharedPrefs" file opened with mode 0.

Using MoreExecutors.newDirectExecutorService() keeps the test synchronous. Whatever initPrefs hands to the executor runs inline, so I need no latches or idle-looper handling, and there is no race between loading and the read. Reading through getSharedPreferences, not through any getter on the cache, checks that the value really reaches the persisted store and is not only held in memory. The case where a put happens before initPrefs is a separate behaviour, and I leave it for another test.